In the view binding classes, such as AddressManagerActivity's, the fields that hold clickable views have opaque numeric names like view2131296308 and view2131296299. A reader cannot tell which field is the back button and which is the add-address button without tracing each assignment back to its findRequiredView call. The same numbers recur across several activities' binding classes. The fields should be named after the views they hold, so the binding and unbind code reads clearly.

Right now AddressManagerActivity_ViewBinding keeps two private View fields, view2131296308 and view2131296299. They are set in the constructor right after findRequiredView on R.id.back and R.id.add_address. Each of those views gets a DebouncingOnClickListener. In unbind the listeners are set to null and then the fields are cleared, so the views no longer hold a reference to the activity. The numbers tell you nothing about the view: you have to read the surrounding lookup to learn that one is back and the other is add_address. I'll rename them viewBack and viewAddAddress, following the resource id, and leave every call and the order of cleanup exactly as it is. I'm using the id rather than the target field name, so ChoiceAddressActivity's mBack and mAddAddress get the same names even though its add_address is cast to ImageView, not TextView.

The same numeric names appear in ChoiceAddressActivity, MessageActivity, ReadActivity, MyArticleActivity and SureOrderActivity. They become viewBack, viewAddAddress, viewWrite, viewTvCreate and viewPay so the naming is consistent, and other binding classes probably need the same treatment. The fields are private, so the rename stays inside each class. I must update every use in the constructor and in unbind, or the class won't compile. Behaviour doesn't change. A test should check that after unbind the target's fields are null and clicking back or add_address no longer calls onViewClicked.